Stopping an upgrade currently depends on the earbud. Abort waits for the earbud to confirm it, so when the earbud is slow, stuck or has stopped answering, the abort never completes and the upgrade session stays occupied. A new upgrade cannot start until the earbud cooperates. Stopping should take effect at once. The earbud should still be told to abort, but the session should end right away whether or not it answers, so that another upgrade can start straight after. The test suite should cover this and should clean up the policy after every test.

Today UpgradeSession.abort sends ABORT_REQ. If that succeeds, it parks the ResetRequest in the reset field and leaves the session running. Only when an ABORT_CFM packet arrives does it call finish(UpgradeStep.ABORTED), and finish then completes the parked request. The early return covers two cases: no step, and a failed send, where it finishes if a step exists and completes immediately. So the problem is the normal path. An earbud that never sends ABORT_CFM keeps step non-null forever, and any new upgrade is blocked behind it.

I'll make abort unconditional. When step is non-null, it sends ABORT_REQ without checking the result, calls finish(UpgradeStep.ABORTED), and then completes the request in every case. I could keep ABORT_CFM handling with a timeout instead, but that still delays the restart and adds a timer for no real benefit. Once abort no longer waits, the reset field, its handoff in finish, its clearing in end, the ABORT_CFM case and the constant all become dead and should go. The javadoc on ResetRequest and on abort mention waiting for confirmation, so they need rewording. One edge case: a late ABORT_CFM arriving after the session has ended now falls into the default branch. I should check that packets arriving with no running session are ignored harmlessly.

In the test class, the policy becomes a field so that tearDown can call policy.stop(). That keeps one test's listening from leaking into the next. The new test starts an upgrade and gets as far as the 0x13 frame. It then calls stop with no earbud reply and expects three things: an abort packet with byte 8 equal to 0x07, the 0x0641 disconnect command, and a fresh startUpgrade that immediately sends 0x4001 and then 0x0640. That pins down both the immediate end and the fact that a restart works.